The push-notification service calls its libraries through short, unclear method names. Examples are builder.k, builder.j, builder.w, style.g, Picasso.g().j(...).d(), the org.greenrobot.eventbus.c.c().k(...) call, and the import of h.a.a for logging. These names don't read as the notification, image-loading, event-bus or logging APIs they are meant to be, and they probably don't resolve against the library versions the project uses. The code should use the libraries' normal public method names so it builds and can be maintained. Every notification must look and behave exactly as it does today.

This service builds every driver notification with NotificationCompat.Builder, but each setter is a single letter. I read them from how they are used: k takes the app name as the title, j takes the message, f(true) sets auto-cancel, i takes the pending intent, w takes the small icon, u(0) sets the priority, and b() builds the notification. On the style objects, g is given the message text and h the downloaded bitmap. Picasso.g().j(url).d() is a synchronous image fetch. The eventbus c.c().k(...) call posts OrderUpdateNotification to the default bus, and a.a(...) from h.a.a logs the new FCM token. Nobody reading this can tell what each call does. The call sites probably fail against the real libraries, and they break on any library upgrade.

The need is simply to use the documented names. For the notification builder that means setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setPriority and build, with bigText and bigPicture on the two styles. Image loading becomes Picasso.get().load(imageUrl).get(), and the bus call becomes EventBus.getDefault().post. The h.a.a import gives way to timber.log.Timber, with Timber.d for the token message. I could try to add helpers or wrap the builder so a notification is assembled in one place. The three nearly identical builder sequences invite that. But this is a naming fix, and refactoring at the same time would make it hard to confirm that nothing changed. So I keep every method's structure and only swap the names.

Behaviour has to stay identical, so I leave everything else alone. That covers the SDK_INT <= 26 check that sets priority 0, and the literal "notification" passed to getSystemService. The PendingIntent flag value stays as it is, and so does the vibrate pattern of 50, 100 and 300 ms. The notify calls also stay the same: one uses a timestamp tag with id 0, the order-details and payment paths use untagged id 0, and updates use orderId.intValue(). That last point matters because the comments rely on it: id 0 replaces earlier order-details or payment notifications, and the order id makes a second push for the same order replace its notification. One method calls setSmallIcon twice. That was already redundant, and I leave it.

There is one edge case to keep intact. The image path still runs a blocking Picasso fetch inside the try. If it throws IOException, the catch block runs and the comment says the notification falls back to big-text style. I keep that try/catch exactly as it is around the renamed calls. The Timber call keeps the explicit Object array with "NEW_TOKEN=%s", which still fits a varargs signature.

The same cleanup is needed elsewhere. LocationUpdatesService uses a builder type and LocalBroadcastManager under short names, calls a spherical distance helper, and has h.a.a logging. OrderSyncWorker returns Result.c() and posts with k. DatabaseSyncer logs through h.a.a.a and h.a.a.e. All of these get the same treatment. I also need to check that the Timber, localbroadcastmanager and maps utility dependencies are on the build classpath, and that Timber gets planted somewhere, probably in the App class. Otherwise the log calls will quietly do nothing.

A test should pin down what the notifications contain, since the names changed and the behaviour shouldn't. A Robolectric check can trigger the order-update path and confirm several things: the posted notification has the app name as title, the message as text, auto-cancel set, the expected content intent, a BigTextStyle when no image URL is given, and the order id as the notification id. It can also check that OrderUpdateNotification reaches an EventBus subscriber, and that onNewToken still enqueues FCMTokenSyncWorker.